The view models in the call screens use a single-letter type `y` from androidx.lifecycle with a method `b`. They also import BaseViewModel and ResultCallback from old `core.base.app` packages. Readers cannot tell what these types do, and the code is out of step with the framework packages the rest of the app uses. These classes should use the ordinary LiveData API and the current framework packages. Behaviour should not change.

CallSeeMaterialViewModel keeps its result in a `y<CallSeeMaterialBean>`, exposes it through getSeeMaterialData, and pushes values with `b(...)`. Errors go through `getUiError().b(...)`. From how it is used, `y` looks like a mutable LiveData and `b` like a main-thread set. I replace them with MutableLiveData and setValue rather than postValue. The calls happen inside ResultCallback success and failure handlers, and the current `b` call probably has synchronous set semantics. Keeping setValue preserves whatever threading the callbacks already assume. BaseViewModel and ResultCallback move to their `com.soltatro.framework` packages. I assume the onFailed and refresh signatures are unchanged in those packages, but I still need to check that in the framework.

Because the getter's return type changes from `y` to MutableLiveData, any activity or fragment that observes getSeeMaterialData probably has to be updated too. So does anything that casts or stores its result. The sibling view models get the same treatment: CallBillMmViewModel, CallLearnViewModel, CallHouseTypeViewModel and GoodsMatchViewModel. CallHouseTypeViewModel also has `EventBus.f().c(...)`, which becomes getDefault().post. A test should pin down two things. A successful non-empty response sets seeMaterialData. A null or empty result or a failure leaves seeMaterialData untouched and sets a UIErrorBean on getUiError.